The read-session code registers timer callbacks on ReadSessionDialogCallbacks through Java-style setter calls, and it reads ReadPreferencesRepository through getter methods. This is inconsistent with idiomatic Kotlin property access. The callers should use plain property assignment and property reads so the code compiles against Kotlin-style APIs and stays uniform.

Right now showTimer calls ReadSessionDialogCallbacks.setOnTimerCancel and setOnTimerSet with lambdas. The lambdas forward to engine.ttsPresenter to cancel the timer or set the close time in minutes. Elsewhere, callers read preferences through getFlipStyle(), isNightMode() and getCustomBgColor()-style methods. The holder objects are moving to Kotlin properties, probably mutable var function properties on the callbacks object and vals on the preferences repository. So the setter and getter call forms need to become property assignment and property reads. The lambda bodies stay as they are: cancelTimer, setCloseTimeMinutes(minute), and the null-safe ttsPresenter access.

I keep the change mechanical and do not touch behaviour. The onTimerSet lambda still has to match the property's function type, which is probably a callback taking the minute value. Other call sites of the old setters and getters need a look so none are left. A test should confirm that invoking the assigned onTimerCancel and onTimerSet reaches the presenter.